The composables that emit layout nodes do not all name the node-building steps the same way. The table-of-contents item, reader screen, reading session and score report each use their own names for the node constructor and for the setters of measure policy, composition locals, key hash and modifier. Some of those names are opaque. All of them should go through one shared set of node operations with the same names, so that the emitted-node code reads the same everywhere and is easier to maintain.

Today TocItemContent gets its constructor as a NodeConstructor from UiNodeSetters, after touching UiNodes.companion. It writes the measure policy, local map and modifier through NodeUpdater.set using UiNodeSetters fields. The key-hash setter is held as a NodeSetter and passed to ComposeHelpers.applyKeyHash. Other screens do the same work with names like el.e, el.d and sr0.B. The steps are the same, but not every file spells them the same way.

I will point this file at the shared NodeOps holder and Updater.set. NodeOps.Constructor becomes a plain Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become Function2. That means adding an import for Function2. The constructor is still passed to createNode when inserting. I am not keeping the NodeSetter wrapper type, because these setters are just two-argument functions that Updater.set applies to the node. Using the standard function interfaces avoids a parallel type hierarchy. The control flow stays exactly as it is. The node opens with startReusableNode, then either createNode or useNode runs. The policy and locals are set, and the key hash is written only when inserting or when rememberedValue differs from compositeKeyHash. The modifier is set last.

The other emitting files need the same switch. Afterwards I should look for callers still using UiNodeSetters or NodeUpdater before those can go away. A test should check that a TOC item recomposes to the same layout. The strong weight should still apply only to the entry whose index matches state.chapterIndex. The key hash should not be rewritten on recomposition when it has not changed.